The stock quote fields in QuoteBook.Quote carry misleading names. What is stored as bid and ask is really the daily ceiling and floor. What is stored as last is the prior close, level is the lot size, and suspended flags an odd-lot board. Code that reads them is easy to misuse. Rename the fields to match their meaning so price colouring, tick sizing and change calculations read correctly.

The "SS" message handler fills quote.bid from volumeA, quote.ask from volumeB, quote.last from price, and quote.level from sequence. Callers use these values as the ceiling and floor price limits, the prior close, and the lot size. In this file, the price-colour logic picks cyan when a price equals quote.bid and magenta when it equals quote.ask. Otherwise it compares against quote.last for green, red or yellow. Read as bid, ask and last, that looks wrong. Read as ceiling, floor and prior close, it is the standard board colouring. The cure is to rename the fields, not to change any logic, so behaviour stays identical.

I rename in QuoteBook.Quote and update every reader. That covers this helper, the tick-size callers in CustomerDataView, RiskView and InputPriceDialog, the change and percent calculations in FinanceViewEx, AutoTradeView and AutoTradePage, the lot-size multiplications, the SS handler in MainViewEx, and LiveDataTest. Further readers probably exist and still need a search, because any stale reference breaks the build. The test should keep asserting that BBL has lotSize 100 and that BBL_ODD has isOdd set.